FinancialInvestActivity no longer fits the reworked model, framework and pay packages. It still names the old numbered response classes, the mpos pay screen, the old agreement, loading and error accessors, the old AppConfig location and the old pay-type enum. InvestFinishActivity, next to it, is already being cut back to its skeleton. This activity should match: it should build against the current names for responses, the finance pay screen, the agreement sign status, loading, request errors and pay products, and keep only its class outline and the static helpers until the invest flow is rebuilt on the new types.

Right now the activity runs the whole purchase itself. initViews finds the product, rate, hint, amount and clearing views. initData reads atpProdCode and atpProdName from the intent and asks for the product detail. onResponse fills the screen from ResponseM139 and, when a ResponseM203 order comes back, opens the pay screen. onClick and checkAmount check the amount against minAmount. onActivityResult handles request 8095 and opens InvestFinishActivity. Nearly all of this depends on types and accessors that the surrounding refactor has renamed or moved, so the file no longer lines up with the rest of the project.

The renames are mechanical. ResponseM139 becomes InterestListResponse for productInfo and interestInfo. fundInfo becomes a ProductDetailResponse. The pay screen is FinancePayMainActivity in the financepay package, not GeneralMposPayMainActivity. PayType.FINANCE_BUY becomes PayProduct.FINANCE_BUY. AgreementResponse exposes getSignStatus instead of getCheckAgreement. The base activity's loading call is hideLoading. RequestWrapper carries errorMessage. AppConfig now lives under framework.business.a. orderRequest becomes a plain MbpRequest like most of the other request fields. sendOrderRequest passes activity.requestCallback as the listener rather than the activity, which is what its own comment already says. I still need to confirm that field exists and fits sendRequest's callback parameter. I also need to check that ProductDetailResponse still has product.productCode, because sendOrderRequest reads it through fundInfo.

I could port each instance method body onto the new types one at a time. But onResponse is written around ResponseM139 and ResponseM203 dispatch, and on the new types fundInfo is a ProductDetailResponse while ProductDetailResponse also replaces ResponseM203. The old branching would need redesigning rather than translating. InvestFinishActivity, which this screen hands off to, is already being reduced to empty onClick and onCreate. So I'm taking the same approach here. refreshData, onClick, onActivityResult, initViews, bindListeners, initData, requestProductInfo and submitOrder become empty. checkAmount returns false. formatAmount returns null. getLayoutId returns 0. The onResponse override is dropped entirely. What stays live are the static helpers that other parts still call: onAgreementLoaded, showRequestError, startPayActivity and sendOrderRequest, each moved onto the new names.

startPayActivity stops putting financial_order_no in the bundle. With onResponse gone, nothing sets orderNo on this path anymore, so sending it would only pass along a stale value. Whether the finance pay screen reads that key still needs a look. The "Flase" literal in onAgreementLoaded is kept exactly as it is, because the sign status has to be compared against whatever value the server actually sends.

The cost is clear and should be said plainly. Until the bodies are rebuilt, opening this screen lays out nothing, the confirm button does nothing, and a pay result under 8095 is ignored. getLayoutId returning 0 may also trip the base activity's setContentView. That needs checking before anything routes users here. The 8095 request code and the other bundle keys in startPayActivity stay unchanged, so a later rebuild can plug straight back into the same contract.

A test should check that startPayActivity targets FinancePayMainActivity with request code 8095. It should check the bundle still carries inAppFunction, productCode set from PayProduct.FINANCE_BUY, the amount, name, code, clearing name and balance, and that it has no financial_order_no. A test should also check that onAgreementLoaded only acts when getSignStatus returns "Flase". Another should check that showRequestError does nothing once the activity is finishing, and otherwise passes request.errorMessage on when not in quiet mode.